Two lookups apply the wrong record filter or none. The peripheral guide query filters rows by the POI rules, and the bus stop count by entrance applies no filter, so excluded records can show up or be counted. Each should apply the filter for its own record type.

In the guide lookup, the where clause is built on the guide DAO's query builder, but `Poi.queryFilter(where)` seeds it. That applies the POI filtering rules to `PeripheralGuide` rows, probably a copy-paste slip. Those rules may name the wrong columns or leave out guide-specific exclusions. The fix is to call `PeripheralGuide.queryFilter(where)` in the same spot. The comment there says the filter goes first so every later criterion joins with and(), so the order stays as it is. I still need to check that `PeripheralGuide` has a `queryFilter` that fits this pattern.

The bus stop count builds its where from `where.in("entrance_id", subBb)` and runs `qb.prepareStatementString()` raw, with no filter at all. I will call `BusStop.queryFilter(where)` right after the in() and before the statement is prepared. Here the filter comes after an existing condition, not first. I still need to check how `queryFilter` joins onto a clause that already has one, because it may need an and() before it. Tests should check that filtered-out guides and bus stops are absent from the results and the count.